The page callback refers to nested types of other classes with dollar-sign names: EPUBPage's Callback and ChapterState, RenderingController's RendererState, Renderer's RenderingSummary, WebView's BookmarkData and CustomViewListener's CustomViewContainer. It also imports some of them by those names. Those types are now reached as ordinary nested members, and the thread utility's result-forwarding helper is being renamed, so this file no longer matches what it uses. The callback should refer to these types the way Java declares nested classes and call the helper under its current name, with no change in behaviour.

Right now this handler declares that it implements EPUBPage$Callback and returns EPUBPage$ChapterState from acquireChapterState. Its futures and callbacks are typed on RenderingController$RendererState, Renderer$RenderingSummary and WebView$BookmarkData. It imports WebView$BookmarkData and CustomViewListener$CustomViewContainer directly. Those spellings only resolve if each one is its own top-level type. The sibling files for PaginatedChapter, its ChapterState and the RendererStateFuturePair are moving to the dotted forms in the same change, which probably means these are real nested members of their outer classes. So this file has to follow, or it stops compiling against them.

The fix is a spelling change at each use. I write EPUBPage.Callback, EPUBPage.ChapterState, RenderingController.RendererState, Renderer.RenderingSummary, CustomViewListener.CustomViewContainer and WebView.BookmarkData. For imports, CustomViewListener is already imported, so its nested type needs no import of its own and that line can go. The WebView$BookmarkData import becomes a plain import of com.talbeza.android.nflifebrowser.webkit.WebView, and the nested type is then reached as WebView.BookmarkData. I could instead import each nested type by its qualified dotted name and keep the short simple names. But the other files in this change use the Outer.Inner form, and that keeps it clear which class owns each type, so I match them.

Not every dollar sign changes. This class's own name, PaginatedChapter$PageCallback, stays. So do references to PaginatedChapter$Callback, PaginatedChapter$RendererStateFuturePair, RenderingController$9 and RenderingController$15, because the neighbouring files still declare and use those as top-level names. I only touch the types whose owners now nest them. One thing to check is the WebView import. It must be the reader's own webkit WebView, not android.webkit.WebView, and nothing else in the file may import a different WebView that would clash.

Apart from types, the MSG path for the modal path lookup currently calls ThreadUtils.forwardResult(future, obj) to pass the RenderingController$15 task's result to the broker. getPathForModal waits up to 150 ms for it. The helper is being renamed to chain, so I switch the call. The signature should take the same source future and destination, and it should still forward without blocking. That still needs a look in ThreadUtils itself. If chain had different semantics, such as not propagating failure or cancellation, the 150 ms wait could behave differently. I want that confirmed before relying on it.

Nothing else should change in behaviour. The first acquirer still creates the SettableFuture, installs the highlight gesture listener once a non-null state arrives, and stores the RendererStateFuturePair. The custom view listener count logic is unchanged, as are the rendering-summary request and the background-colour fallback to Color.TRANSPARENT. The casts in onSuccess and onResult stay and only change their target spelling. Other files not shown that name these nested types the old way probably need the same treatment. A project-wide search for the six dollar-sign names and for forwardResult will find them.

For tests, compilation is the main check. Beyond that, an existing or new test should pin down a few things. Acquiring chapter state twice should share one renderer request. The rendering summary should still be set, or the result reported false when it is null. The modal path lookup should still deliver its result through the renamed helper within the wait. A bookmark lookup for an outside rect should still resolve through the BookmarkData future.